In PlugRouter.executeSDKFuncSync, the local that holds the routing outcome is named resultStr, yet it is declared as Object and holds whatever plugRegistry.callSync or sdkRouter.invoke returns. Readers may wrongly assume a string result. The name should match what the variable actually holds.

Right now executeSDKFuncSync declares a local Object resultStr initialized to null. It assigns it either from plugRegistry.callSync(funcName, (String) args[0], plugParams) or from sdkRouter.invoke(funcName, params), then returns it. Any exception goes to MLog.e, and the method returns null. Nothing here converts the value to a string. The Str suffix is simply misleading, and a caller or maintainer could add string handling on that wrong assumption.

I'll rename the local to result everywhere it appears inside the method. That is the declaration, the two assignments and the return. The Object type, the null default, the catch block and the comment explaining that null means either failure or a null result all stay as they are. Since the variable is local, nothing outside the method changes. There's no new behaviour to test, so existing tests of executeSDKFuncSync should pass without edits.